Viewers in a live room cannot send gifts to the anchor. They need to see the room's gifts alongside their own coin balance, buy more coins through the host app when they run short, and see sent gifts appear in the room's message list.

Today the LiveSdk object holds only the app's LiveUiCallback and the config. Anything about the viewer, such as the uid, has to be fetched from the callback each time. Nothing keeps the viewer's coin balance. The gift flow has to load the coins before it opens the dialog, the dialog has to read them and probably compare them with a gift's price, and the SDK can't ask the app to recharge at all. I am adding a recharge(activity) method to LiveUiCallback, with an empty default in LiveUiCallbackImpl, so the host app can route it to its live recharge page.

I'll keep one small UserInfo on LiveSdk instead of passing coins around. Its uid is always read live from liveRoomCallback.getUserId(), so it follows a swapped callback. It stores coinNum as a string, because the API returns it that way, and starts at "0". It also exposes coinCount as an Int, and recharge() delegates to the callback. A test should check that coinCount parses values like "12.7" down to 12, falls back to 0 for blank or non-numeric strings, and that uid follows whichever callback is current.